Image providers parse colour strings through two different entry points on `ColorParser`: `parse` here and `parseColorSafe` in the border filter. Colour parsing with a fallback should go through one shared helper, so every provider treats an unparseable colour the same way and the old parser can be retired.

Today `GradientImageProvider` maps each string in `imageInfo.colors` through `ColorParser.parse(it, Color.WHITE)` and turns the result into the int array for the `GradientDrawable`. The list order is kept, so the first colour is where the gradient starts. The border filter does the same job with `ColorParser.parseColorSafe(filter.color, 0)`. Two calls into one class for the same task is the duplication I want gone. I am moving both providers to a string extension, `parseColorOrDefault`, from `DrawableUtils`, rather than folding one `ColorParser` method into the other. That way the call site reads from the value, and the `app.attachment` import can go.

The fallback here stays `Color.WHITE`, and the list order and the `toIntArray` step do not change. The one thing I have to confirm is that `parseColorOrDefault` returns the default in the same cases `ColorParser.parse` did: blank strings, malformed hex, and perhaps named colours. I need to read `ColorParser.parse` to be sure. A test should check that a valid hex string keeps its value and that a bad entry becomes white in its original position.